The home screen code reaches several everyday operations through holders whose names say nothing: clipping the header card to rounded corners, the cached Description, FileCopy, PhotoLibrary, Create and PictureAsPdf icons, and turning a file's size in KB into localized digits. One holder even serves unrelated jobs, such as clipping and returning the Create icon. This makes the screen hard to read and risky to change. I want each call to point at the plainly named library or project helper it stands for, with the screen behaving exactly as it does now.

Right now the home screen's header builds `clippedModifier` by calling `u1.x_2.v` with a rounded shape of 24. The four action cards take their icons from static fields named `j3.a_2.a_3`, `v1.s_2.a` and `g2.a_2.d`, plus a call to `u1.x_2.F()` for the sign card. Each file row reads its PDF icon from `h0.c_2.b`. The size label comes from `s2.b_2.J(length / 1024) + " KB"`. None of these names says what it does. `u1.x_2` is especially confusing because it answers both a clip request and an icon request here. Elsewhere it also serves JSON field reads and image drawing. A reader has to chase every reference to learn that one is `clip` and another is the Filled.Create vector.

The fix is to point each reference at its named owner. `u1.x_2.v` becomes `ClipKt.clip`. The icon fields become the backing fields of the material icon holders: `DescriptionKt._description`, `FileCopyKt._fileCopy`, `PhotoLibraryKt._photoLibrary` and `PictureAsPdfKt._pictureAsPdf`. The Create icon comes from `CreateKt.getCreate()`. Digit formatting goes through `PersianDigits.format`.

For the icons I am keeping the inline "build on first use, then store in the static field" blocks, and only renaming the field they read and write. The comment above the description icon explains why: the vector is built once and kept in a static field, and later passes and any other code reading that field get the same instance. If I moved these into a private cache inside `HomeScreen`, the home screen would build its own copies and stop sharing with everything else that reads the library field. The field I read before the null check and the field I write after `builder.build()` have to be the same one the rest of the app uses. So both sides of each block must change together, or the cache never fills and the vector is rebuilt on every composition. For the Create icon, the getter already does the build and cache, so calling it directly is enough.

The size label is where behaviour could quietly shift. The integer division stays as it is, so the comment's examples still hold: 5000 bytes gives 4, 1048575 gives 1023, and an empty file gives 0. What I must confirm is that `PersianDigits.format` produces exactly the same string as `s2.b_2.J` for these values. I expect it converts to the same localized digits, probably Persian, but I still need to check it against the old helper, including for 0 and values of four or more digits.

The same unclear helpers appear in other screens, and they should move in step so the app settles on one vocabulary. The PDF editor screen formats the page count and selected count with the old digit helper. The support chat page reads ticket fields through `u1.x_2` and clips message bubbles with it. The shared card and button modifiers in `Components` also clip and border through these helpers. Those need the same treatment, along with the matching imports. That includes `ClipKt` and the icon holders here, and `digits.PersianDigits` wherever digits are formatted.

For tests, the size label is worth pinning down. For 5000, 1048575 and 0 bytes, it should read the localized forms of 4, 1023 and 0, each followed by " KB". An icon test should render the home screen twice and check that the description, file-copy, photo-library and PDF vectors are the same instances as the ones in the library fields. A snapshot of the header should confirm the 24 rounded clip is unchanged.